In SceneBuilder, the method that attaches a part's model uses a local variable named `items1` for the `Model3D<File>` it pulls from `items.model`. The name is unclear and easy to confuse with `items`, which makes the setter sequence hard to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

The method reads `items.model` into a local called `items1`. It sets attached and enabled/hovered from `isRooted`, which is true when `containerId <= 0`. It sets the last update from the parent configuration's instance id and the name from the location's first anchor target for 3D. Start and end times come from the instance id and the location's `parentId`. When a state is present, it also sets visible to the inverse of opacity and selected to rotation. At the end it returns `items` itself, not the model. The problem is only the local's name. `items1` reads like a second copy of `items`, which is misleading because the method returns the container and callers cast it.

I'm renaming the local to `model3D` so it matches its type, `Model3D<File>`. I considered calling `items.model` directly at each setter. I'm keeping the local because it avoids repeated field access and keeps the lines short. This is purely local, so nothing else in the file or project has to change. Existing tests should still pass unchanged. A useful check is that the returned object is still the same `items` instance, and that the state-dependent setters run only when `state.isPresent()`.